Several composable screens get their view models from the Koin scope, and each does it a little differently. They use various extras helpers and types, and some call a custom request on the owner. DeliveryAndPaymentScreen is one that has drifted this way. Every screen should resolve its view model the same way: standard AndroidX creation extras, looked up in the owner's ViewModelStore through Koin's standard resolver. That keeps instances stable across recompositions and makes the code easier to maintain.

In DeliveryAndPaymentScreenKt the view model block reads the current ViewModelStoreOwner and throws if there is none. It then keeps the result of ViewModelOwnerResolver.resolve in a ViewModelExtras variable and calls ComposeViewModel.resolveViewModel. That call takes viewModelStoreOwnerCurrent.createRequest() where a store would normally go. Two of the three other screens that resolve through GetViewModelKt pass the owner's getViewModelStore(), and at least one of them stores the same resolver result as CreationExtras. Next to those, this screen is the odd one out. Its instance is keyed through some request object whose behaviour probably still needs a look, instead of through the store that survives recomposition.

I'm aligning it with the shared pattern rather than keeping the local helper. I declare the extras as CreationExtras and call GetViewModelKt.resolveViewModel with the owner's ViewModelStore. The other arguments keep the same positions: the Koin scope, parametersFactory, and nulls for the qualifier and key. That also means importing CreationExtras and GetViewModelKt. ViewModelOwnerResolver.resolve has to return CreationExtras for this to compile, and the other screens are being moved onto the same shape. A test should check that recomposing the screen under the same owner returns the same DeliveryAndPaymentViewModel instance, and that the missing-owner exception is still thrown.